The play-control fragment that drives favorites still goes by the opaque name PlayControlFragment3, which says nothing about its role. Give it a descriptive name and have every favorite add/remove callback and dialog listener refer to it by that name, with unchanged behavior.

RemoveFavoriteTokenCallback keeps a reference to its owning fragment, typed as PlayControlFragment3. It is the first step of a two-request chain for a trackId. On failure it hides the wait message, calls the fragment's static postFavoriteState with false, and shows the collect_msc_disable toast. The number in the fragment's name is unclear and tells a reader nothing. The fragment is being renamed to CreativePlayControlFragment, so this callback's field, constructor parameter and static call all have to follow the new name or the code will not compile.

A plain rename is the right size. Nothing else changes: no logic, no order of calls, no toast text. The same edit is needed across the sibling callbacks: CollectRemoveCallback, the station add and remove callbacks, the collect result callbacks, and RemoveFavoriteDialogListener. Any place that builds these callbacks probably needs a look too. A test should check that onFailure still ends with the favorite unchecked and the disable toast shown.